In TagActivity's add-tag dialog, the inflated layout is stored in a local called `view`. Every button listener inside that dialog also takes a parameter called `view` in its `onClick`. This shadowing makes the code hard to read and easy to get wrong: inside a listener, a later edit can reach for the dialog layout and silently get the clicked button. I want the dialog's own view to have a distinct, descriptive name, with the dialog behaving exactly as it does now.

When the tag list has fewer than 5 entries and `lay_flow` has fewer than 20 children, the click handler builds an `AlertDialog`. It inflates `R.layout.dialog_tag_input` into a local named `view` and looks up `et_tag`, `btn_cancel` and `btn_ok` through it. It then calls `dialog.setView(view, 0, 0, 0, 0)` and shows the dialog. The cancel and ok listeners are anonymous `View.OnClickListener`s whose `onClick` parameter is also named `view`. Inside those bodies the outer local is shadowed, so any `view.` there means the clicked button, not the dialog layout. The ok handler is long, with blank-input and duplicate checks, so this is a real trap for the next edit.

I'm renaming the outer local to `inputView` rather than renaming the listener parameters. The parameter name matches the `onClick(View view)` convention used across the listeners. Renaming one local is narrower and makes the outer variable describe what it holds. Every outer reference needs to change: the `findViewById` call for `et_tag`, the lookups for `btn_cancel` and `btn_ok`, and the `setView` call. The listener bodies should keep using their own `view` parameter wherever they do today. Before settling, I'll check the ok handler body for any use of `view` that was meant as the dialog, since today it resolves to the button.

Behaviour should not change. A quick manual check should confirm the dialog still inflates, the keyboard still opens on `et_tag`, cancel still dismisses, and ok still runs its validation.